The paywall config can only resolve a paywall type for gender triggers. The reshoot flow's analysis step also has a point where the config may name a paywall. It needs to look that up the same way, so it can open the configured paywall after photo analysis.

Today PaywallConfig has just resolve, which takes a GenderPaywallTrigger. It reads the trigger's configKey from the ConfigProvider. When the lookup yields a value, it matches that value case-insensitively against the PaywallType entry names. If the key is absent or nothing matches, it returns null. The reshoot flow has its own trigger, a PaywallTrigger enum with ANALYZE_PHOTO, and nothing in PaywallConfig accepts it. So the analysis step cannot learn which paywall to open.

I'll add fetchPaywallType for PaywallTrigger with the same lookup-and-match body and leave resolve untouched, so gender callers keep working. Sharing a common interface between the two trigger types would be tidier. But GenderPaywallTrigger lives elsewhere and probably has other users, so I'll keep the duplication small and local. A test should pin down three cases: the key is missing, the value matches only case-insensitively, and the value is unknown. The last two should yield the right type or null.